The presenter for cartoon production casts `mModel` to `CartoonProduceApi` before every network call in `submitImg`, `collect`, and the upload-credentials request. The class already declares that type as its model through the generic parameter of `BasePresenter`, so the casts are noise. They make the calls harder to read and hide what the type system already guarantees. Please clean them up without changing behaviour.

The class declares itself as `BasePresenter<CartoonProduceApi, ...>`. Three call sites still write `((CartoonProduceApi) mModel)`: `submitAiAbility` in `submitImg`, `collect` in `collect`, and `getVodUploadInfo` inside the try block. If `mModel` in `BasePresenter` is typed by the first generic parameter, which the generic declaration probably means, these casts do nothing and only clutter the Rx chains. I still need to check `BasePresenter` to confirm the field's declared type. If it were a raw or erased type, dropping the casts would not compile. That compile is the real check here. I'll keep the casts in place only if the field turns out not to be generic.

The fix is to call `mModel` directly at all three sites and leave each chain alone. That means the same request objects, the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the same `doOnSubscribe` hooks. The try block around the upload-info call and the `hideLoading` paths described in its comment stay as they are. A generic-typed field gives the same runtime object as a cast, so the generated calls behave identically. No new test is needed beyond existing presenter tests still passing. The right check is simply that the module compiles and the submit, collect, and upload-info flows behave as before.